The session's methods for changing a file's owner, its group and its delete-after-retention flag have misleading names. Owner changes go through a "move file" method, group changes through a "rename" method, and the retention flag through an "ownership" method. Anyone reading the callers or the replay logic gets the wrong idea of what each call does. The methods should be named for what they actually change.

In MetadataSession today, moveFileTo is handed the old and new owner bytes, renameFile the old and new group bytes, and setFileOwnership two booleans. Those booleans are really whether the retention-lock flag was set before and whether it is set now. Both callers confirm this. The extended metadata service calls these methods from its owner, group and retention-lock branches. The mirror replayer calls them for owner changes, CHGRP, and the "delete after retention" entries. Each method just forwards to a metadataWriter method of the same misleading name, with the transaction appended. So this is a naming problem, not a behaviour problem. I'll rename the session methods to changeOwner, changeGroup and setDeleteAfterRetention. The booleans become hadFlag/hasFlag. The parameters become old/new owner and old/new group.

Renaming only the session layer would keep the confusion one level down. So I'll rename the writer methods to match, and update both callers. Other implementations of the writer, and any code that writes log entries, probably need the same renames, so I'll check the whole project. Argument order and values must not change. The replayer passes the target's value as "old" and the source's value as "new", and that stays as it is. A test should pin down that owner, group and retention-flag changes still record the same old and new values, both through the service and when replayed on a mirror.